The queue-update coroutine block and its siblings declare their coroutine scope, continuation and unit values with unclear short type names instead of the standard Kotlin coroutine types. Anyone reading or calling these constructors cannot tell what kind of scope or continuation is expected, and they no longer line up with the other playback and playlist classes being moved to the standard types. The scope field, the constructor parameters, the continuation handling and the unit local should all be typed with the usual Kotlin coroutine and unit types, with behaviour left exactly as it is.

Today QueueUpdateLambda keeps its scope as h5.b0_2, takes an o4.c_2 continuation as the last constructor parameter, and in d casts its two arguments to those same types before calling j, then holds j4.j_2.a in a local typed j4.j_2 and passes it to m on the fresh instance. j also declares o4.c_2 as its parameter and return type. Functionally these are the coroutine scope, the continuation and Unit, but the names say nothing, so a reader has to trace them to know what to pass. The neighbouring classes such as PlaylistRefreshCoroutine, InitCoroutineAction, LaunchHandler and ProgressReceiverEffect are getting the same treatment, so this file has to follow or its constructor would no longer accept the scope those callers hold.

I want a pure retyping: the scope field and parameter become kotlinx.coroutines.CoroutineScope, every continuation becomes kotlin.coroutines.Continuation, and the unit local in d becomes kotlin.Unit. I am deliberately not touching the superclass q4.i_2, the x4.p_2 interface, the h0.b1_2 state holders, or the value j4.j_2.a itself; renaming those belongs to a broader pass and mixing them in would make it hard to confirm nothing moved. Keeping j4.j_2.a assigned into a kotlin.Unit local means j4.j_2 must be assignable to kotlin.Unit, which it probably is, but I still need to check that before relying on it. Likewise the overridden j and d signatures must still match what q4.i_2 declares, which probably needs a look once the continuation type changes.

The constructor has many same-typed parameters (h0.b1_2 several times, FallbackMusicSource more than once), so a reordering would still compile; I keep the order untouched and only change the types of scope and continuation. Whatever builds a QueueUpdateLambda, and the call inside j that creates the fresh copy, must pass a CoroutineScope and a Continuation now; the code that creates this object still needs checking so it hands over the retyped scope.

A test should pin down that d still builds a new instance through j, runs m on that new instance rather than on the receiver, and returns the unit value regardless of what m yields. It should also check that the scope stored on the fresh instance is the same one passed to the original, so the retyping does not drop or swap it among the other fields.